The account tests look for screen texts and field labels by their bare lettered names: "t" for the error after a mismatched password, and "o" and "d" for the fields typed into on the address and details forms. Those strings are changing so that their values no longer have to match their names. Once that happens, these tests will miss the text on screen and fail. They should find the same texts and fields the way the app actually shows them.

Right now AccountJobsTest checks for the mismatch message with shown(shell, "t") after the second password doesn't match. On the address forms it types into fields with StartRun.type(shell, "o", "Marta") and StartRun.type(shell, "d", "Orchard Lane"). That only works as long as the resources R.string.t, R.string.o and R.string.d resolve to their own names. Judging from the other tests changing alongside this one, that assumption is going away. The OpeningHoursFormatterTest now passes times into R.string.b2 and R.string.c2, and ProductPageScreenTest passes the postcode into R.string.l1, so the string values are probably becoming real or templated text. The fix is to look each label up through shell.getString(R.string.x), so the test follows whatever the resource holds.

I could swap the letters for the new literal wording, but then the test would break again the next time the copy changes. Resolving through the resource ties the test to the screen's own source. The other bare letters stay as they are: "l", "H" and "m" are still typed as plain strings. I should check those before assuming they are safe, along with any templated string that needs arguments, because getString without its arguments would leave the placeholders in. The assertions should still confirm three things: the mismatch message appears, the name and street fields accept input, and saving shows the expected address line, such as "27 Orchard Lane York YO1 7HH GB".